The call history row holder still depends on Kotlin synthetic view accessors (the kotlinx.android.synthetic import for its row layout). That mechanism is deprecated and is being dropped across the holders, so this holder must keep binding VIP badge, name, times, divider and avatar exactly as before without it.

CallHistoryHolder binds a CallHistoryEntity inside itemView.apply, reaching iv_vip, tv_call_history_name, tv_time_text, tv_time_during, tv_item_decoration and iv_call_history_header through the synthetic import for item_call_history. Once that import goes, those names no longer resolve and the file won't compile. I'm taking the same approach as CallTimeHolder and RankItemHolder: at the top of the apply block, declare local vals with the same snake_case names, each via findViewById with the right type (ImageView, TextView or plain View) and !!. The rest of bind stays the same, so the visibility rule keeps working: GONE for non-VIP so the name takes the badge's space. Switching to ViewBinding or caching views in the holder would be cleaner, but it's a bigger change than the sibling holders make.

Swapping the import means adding the ImageView and TextView imports. With !!, a missing id now throws an NPE at bind, which is a louder failure than before. A test should inflate the row for VIP and non-VIP entities and check that the badge visibility and the text fields match the data.